PDCallAdapter's getView casts the result of getItem(position) to ShieldInfo in three places, even though the adapter is declared as GridAdapter<ShieldInfo>. These redundant casts clutter the code and hide the type the adapter already carries. The view binding should read cleanly, with behaviour unchanged.

Today getView reads the item three times, each time through an explicit ShieldInfo cast. The first read passes the icon to mListener.onDisplayImage when a listener exists. The second passes the icon to Glide for DRIVER items, with the sg_default_protect placeholder. The third sets the title text from content. The class extends GridAdapter<ShieldInfo>, so getItem probably already returns ShieldInfo and the casts do nothing. I want to confirm that GridAdapter's getItem really is typed by its parameter before I drop them; if it returns Object, the code will not compile.

I'm only dropping the casts. I'm not pulling getItem(position) into a local variable, to keep the edit minimal, in line with the inline-variable cleanups going into ExpandLeftView, ExpandRightView and PsgMainDialog. The order of calls stays the same: the listener first, then Glide for drivers, then the title. No behaviour changes, so a compile check and the existing rendering are all a test needs to cover.